When plans are synced back into the local store in the plan-viewing screen, the stored yesterday, today and tomorrow plans end up with the wrong plan day. Their PlanDay holds the time the plan was last updated, not the day the plan is actually for. Anything that reads a stored plan's day then sees an edit timestamp instead of the plan's date. That can mislabel plans or mismatch them with the intended day. Each stored plan should keep the plan day that came with the incoming plan model, for all three slots.

In the ValueCallback inside ViewPlanActivity, each incoming dayPlanModel is copied field by field into one of three PlanStore slots: getYesterdayPlan, getTodayPlan or getTomorrowPlan. Each copy is followed by the matching save call. FinishPercent, Guid, LastUpdatedPlanTime, Plans and UserID are each copied from the field of the same name. PlanDay is the exception: all three branches assign dayPlanModel.LastUpdatedPlanTime to it. It looks like a copy-paste slip from the line above, since the assignment just before it is the real LastUpdatedPlanTime one. The result is that the persisted plan day is overwritten with the last-edit time every time this callback runs.

The fix is to assign dayPlanModel.PlanDay to PlanDay in each of the three branches. Each branch keeps its own slot and save call, and the rest of the copying is left alone. I could fold the three near-identical blocks into a helper that copies a model into a target. The fix is small, though, and the same field mistake sits in each block, so I'll correct it in place and keep the structure unchanged. I should still check that PlanDay and LastUpdatedPlanTime have the same type, which the current assignment compiling suggests. I should also check whether other code in the project copies plan models the same way and repeats the mistake; I'd look for similar callbacks or store-sync helpers.

Plans already saved with the wrong PlanDay stay wrong until the callback runs again and rewrites them. If other code depends on PlanDay to choose which slot to load, a one-off cleanup may be worth thinking about. A test should feed a model whose PlanDay and LastUpdatedPlanTime differ through each of the three branches. It should then assert that the saved yesterday, today and tomorrow plans carry the model's PlanDay and that LastUpdatedPlanTime is still copied as before.